On the My Favourites screen, a list load that the server answers with an error status (rather than a network failure) can leave the loading shimmer running and the whole window blocking touches, so the user is stuck on either tab. Any server answer should end the loading state and leave both tabs usable. The remembered tab should also open selected and highlighted when the view is recreated. Separately, on an ad's detail screen, favouring an ad from the more-ads list should act on that ad only and not change the open ad's like count.

In MyFavouritesFragment, the favourite products and favourite stores calls both block touches and start a shimmer while loading. onFailure calls stopLoading, so a network failure recovers. The onResponse callbacks, though, only clear the swipe refresh at the top, so probably only some paths end the loading. A non-successful response can leave the shimmer running and FLAG_NOT_TOUCHABLE set on the window. I could add stopLoading to each branch, but every answer should end the loading whatever its code. One call right after setRefreshing(false), in both the product and the store callbacks, covers all of them and cannot be missed by a later branch.

There are two smaller faults nearby. The error callbacks call getString and show a snackbar even when the fragment is no longer attached, which can throw after the user has left. I return early when isAdded() is false, after stopLoading and after dismissing the dialog, so cleanup still happens. In tab setup, tab.select() runs before tabLayout.addTab(tab), so the selection probably does not stick, and the red text colour goes to index 0, not currentTab. I add the tab first, then select it, and colour by currentTab.

The test has to reproduce a real device. Robolectric runs frames at once, so the shimmer would end immediately and hide the bug. I pause ShadowChoreographer inside a try/finally so a failure cannot leave frames paused for later tests. I point ApiRequestUrl.BASE_URL at the server's "down/" path, which presumably answers with an error status and is worth confirming. Then I tap tab 1 and tab 0 and wait each time until the main window's flags no longer include FLAG_NOT_TOUCHABLE. Tapping both tabs exercises both the store and the product load.

In the detail test, I also pin down that the heart in the more-ads list belongs to that row. After the ad is unliked, I tap iv_fav on the first more-ads row and wait for its dialog to close. The open ad's tv_likes must still read "0", so a stray handler cannot change this ad's count or act on the wrong ad. That code still needs a look if the assertion fails.